Every street-match test repeats the same steps to get from the main menu into the first street level and wait out the loading screen. The copies are drifting apart. I want that route written once in the shared test base, so each test reads as the scenario it checks.

In GlobalScoresTest, playLevel fixes the random seed and fires three times. It then captures GMIDlet.matchScreen and waits until the display's current screen is that match. After that it runs three frames before firing again to start play. StreetOverTest, StreetLossTest, StreetWinTest and StreetPauseTest each copy those same lines. LevelChoiceTest waits for the match without the extra frames. I am moving the wait and the three frames into a GameHarness helper that returns the match screen. A second helper adds the three FIRE presses that open the first street level. I keep them separate because playLevel arrives from a level list. Its first FIRE chooses the level, so it needs only the wait. The other two of its three presses go away.

The helper should read GMIDlet.matchScreen inside the wait condition instead of capturing it first. That still works when the screen is swapped during loading. StreetRulesTest's private reflection helpers set and call can move into the harness as well, looked up on the target's own class. Existing assertions, such as the level popup text in StreetWinTest, should still pass unchanged.